When a team is looked up by name, the call that builds the name pattern passes the literal-match flag as the bare number 16. A comment has to explain what that number means. The flag should be readable in the call itself, with the lookup behaving exactly as it does now.

In TeamHelper, when teamIdOrName is not an id, the code compiles the name into a Pattern using the flag 16. It passes that pattern to getTeamListInternal with a limit of 2, so a unique match can be told apart from an ambiguous one. If more than one team matches, it throws a ClientException. The value 16 is Pattern.LITERAL, but only the comment says so. A reader has to trust the comment or look the number up, and the comment can drift from the code.

I'll use the named constant Pattern.LITERAL and reword the comment so it no longer explains a magic number. It will only describe the matching rule and why the limit is 2. The value is the same, so behavior stays identical: special characters in a team name still match themselves. No other change is needed. Any existing test that looks up a team whose name contains characters like dots or brackets should keep passing unchanged.